When several meshes are exported into one OBJ file, the faces of every mesh after the first point at the wrong vertices, so the file is corrupt. Each face should reference its own mesh's vertices, and a second export from the same exporter should start numbering afresh.

Right now the vertex writer sets each node's id to its index within its own mesh, so every mesh's ids restart at 0. writeFace then prints n.id+1+iNodes. Nothing in the lines I'm touching increments iNodes or resets it between exports. Either the offset never moves, and later meshes' faces point back into the first mesh's vertices, or it depends on state at face-writing time. That breaks as soon as faces aren't written straight after their own mesh's vertices.

I'll store a global index in the node instead: n.id becomes iNodes+i, and iNodes grows by the mesh's vertex count after its vertices are written. writeFace then only needs n.id+1, so it works no matter when it runs. startOBJExport resets iNodes to 0 so a reused exporter starts at 1 again. One caveat: a node shared by two meshes gets the id of whichever mesh wrote it last. A test should export two meshes and check that the second mesh's face indices start after the first mesh's vertex count. It should also run two exports in a row and check that the second file starts at 1.